When the orders request fails and the handler gets a null reply, the user sees a service-error toast, but the loading or refresh indicators keep spinning. A failed load should stop the indicators the way a successful one does. The list and its paging state should stay untouched. Also, the handler should not keep a strong reference to the activity.

Right now MyHandler reads the activity out of its WeakReference once, in the constructor, and keeps it in a field. That is a strong reference for as long as the handler lives, so the weak reference does nothing. I'll drop the field and call mWeakReference.get() at the start of handleMessage, keeping the existing null check. That way a destroyed activity can be collected and simply gets skipped.

On a null msg.obj the handler only shows the service_error toast. Nothing ends the loading state, so the indicator stays on. I'll call mActivity.onLoadFinish() after the toast. onLoadFinish is probably what the success path already uses to stop the indicators, but I still need to check that it doesn't reset the list, index or isRefresh, because those should stay as they were. A test should send a null message and check that the indicators stop while the list and index are unchanged. It should also check that a collected activity just returns.